Calling any of the settings screen's binding setters (selected index, email enabled, push enabled, view model) appears to re-enter the setter itself instead of storing the value, which probably ends in a stack overflow when the screen binds. Each setter should store its value once, mark the matching dirty bit, and schedule a rebind, so the screen can bind and update.

Each override in SettingsActivityBinding, such as setSelectedIndex, begins with this.selectedIndex = selectedIndex. In Kotlin that assignment probably resolves to the property accessor backed by the very setter being overridden, so the call recurses and never reaches the synchronized block that ORs the bit (0x20L, 0x100L, 0x80L or 0x200L) into dirtyFlags. My inference is that the value is meant to live in a stored field named with an m prefix (mSelectedIndex, mEmailEnabled, mPushEnabled, mViewModel). That field still needs a check in the base binding class. Assigning straight to those fields breaks the loop. The dirty-flag marking and the rest of each setter body stay as they are.

The same pattern is in ManualPassInviteBinding2.setViewModel, which needs the same fix to mViewModel, and probably in other generated bindings too. A test should call each setter, including with null, and check three things: the call returns without recursing, the matching getter or field holds the value, and the expected bit is set in dirtyFlags.